After the album list's layout is switched with setResource, rows that were inflated with the old layout get the wrong background colour when a touch resets it, because the reset follows the adapter's current layout. Each row should reset to the colour that matches the layout it was actually built from.

Inside the touch handling in SimpleAlbumsongsAdapter, the reset colour is picked by comparing m_layout against R.layout.albumsong_list_item. It uses transparent (0) for album song rows and 0x99000000 for everything else. But m_layout is only the layout newView will inflate next. setResource changes it, while existing views keep their old layout. So after a switch, a recycled or still-visible row from the other layout gets reset to the colour meant for the new one. The current doc comment on setResource even says it drives the touch handler's reset colour, which is exactly the behaviour causing the mismatch.

The decision belongs to the view, not the adapter. I'll read holder.layoutResource from the view's holder and update the setResource comment to match. I still need to check that the holder actually has a layoutResource field and that newView sets it at inflation time; otherwise this compares against zero. A test should switch layouts with views already bound and confirm each old row still resets to the colour for its own layout.